The Android code casts the result of findViewById explicitly at nearly every call site in activities, dialogs, adapters and the test helpers. Lint and the IDE flag each of these casts as redundant. They clutter the view setup code and bury real warnings. The codebase should look up views without these needless casts, and the views, listeners and behaviour should stay exactly as they are.

In BLEConnectDialogView, the cancel button, the sensor ListView mLvBLEList and the "sensor not detected" LinearLayout are each fetched through mBLEConnectDialogView.findViewById with a cast to Button, ListView or LinearLayout. On the API level the project probably builds against, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern shows up in MainActivity, DialogView, InstructionDialogView, AddAdapter, ZwiftRunHelpActivity and the test helper App.sensorList. That helper returns a ListView straight from the method, so inference works from the return type there.

I drop only the casts and change nothing else. The IDs, listeners, adapter setup and the visibility toggles in invisibleListView stay as they are. Removing a cast does not change the runtime check, because the compiler still inserts a cast to the target type at the call site. A mismatched ID would still fail, just at the same assignment. I leave the (CustomHolder) cast on getTag() in AddAdapter alone because getTag returns Object and needs it. The cast is redundant only when the result goes straight into a typed variable, field or return. A call chained directly onto findViewById would still need one, so I should check for those cases. No new test is needed. The existing UI tests that open the BLE dialog and read sensorList should keep passing, and the build should compile cleanly.